The ASR album fragment, like several other fragments in the tools and account libraries, refers to resources through imports of R$id and R$layout nested classes. That is not how Android resources are normally referenced in source, and it reads oddly. Please switch these fragments to the ordinary generated R class so the code is clearer, consistent, and follows the standard convention.

Right now AsrAlbumFragment imports com.fenlador.lib.tools.R$id and R$layout. It uses them for the layout in layoutId and in the two findViewById calls for asr_album_pick_audio_btn and asr_album_pick_video_btn. The `$` form names the nested classes by their binary name. In source the normal way to reach them is through R, as R.layout and R.id. I'll replace the two imports with a single import of com.fenlador.lib.tools.R. Then I'll rewrite the three references to R.layout.tools_asr_home_album_fragment, R.id.asr_album_pick_audio_btn and R.id.asr_album_pick_video_btn. Behaviour shouldn't change: the same ids are looked up, and the same PickMediaClickListener instances with modes 0 and 1 are attached.

The same pattern shows up in sibling fragments, so I'm converting them together. In tools that means AsrTaskFragment, AsrLinkFragment and AsrHomeFragment. In the account library, where the import becomes com.fenlador.lib.account.R, it means InviterBindFragment, ThirdPartyLoginFragment and GenderSelectFragment. Other `$` names, such as AsrTaskPresenter$ViewProtocol, are outside this resource cleanup and I'll leave them. The main check is that everything compiles and each fragment still inflates its layout and finds its views. A smoke test that opens the album tab and taps both buttons would confirm the listeners are still wired up.